When a photo upload fails because of a network problem and is retried later, the resent order carries only an inside picture and an empty outside picture. The order now uses four photos: outside and inside, both before and after. The retried order should keep the three photos already stored and attach the newly uploaded after-inside photo, so records stay complete.

Today, upDoctorExceptionAvatar uploads the stored image. On a "Success" reply it clears the stored path and rebuilds the order from the CreateOrderBean JSON kept under NETWORK_EXCEPTION_B. It then hard-codes outside_img to an empty string, puts the returned data into inside_img, and calls postExceptionCreateOrder with the given type. CreateOrderBean is moving from two image fields to four: outside_front_img, inside_front_img, outside_after_img and inside_after_img. The old keys would drop three images. The uploaded file here is the inside-after shot, so baseBean.data should go into inside_after_img. The other three should be copied from the stored bean rather than blanked, because they were probably uploaded before the network failure.

I could rebuild only the field that changes, but the map is already built key by key. Copying the three fields explicitly is clearer. If the stored JSON comes from an older format, those fields will be null, and Gson probably drops null map values. That case still needs a look. I also need to update the method comment. A test should capture the retried order body and check that all four keys are present, with inside_after_img equal to the uploaded path.